When the running lot ID is generated and the new ID cannot be saved, for example because the numbers have run out and the next ID is already taken, the caller still gets that unsaved ID. It should get an empty string, as it does for other failures, so it never hands out an ID that was not stored.

genRunning builds the next lotID from the last record. It keeps the first two characters and passes the rest to M.inc, then rewrites that record under its old key with the new ID through updateToFile. Any exception is printed in the catch, and lotID is returned after the finally releases mrec. The documented rule is an empty string on failure. But lotID is probably already set by the time updateToFile runs, so if the write fails the unsaved ID still goes back to the caller. I could rethrow instead, but the method's contract is to print failures and not throw, and callers probably rely on the empty string. Clearing lotID in the catch covers every failing step in one place, including the write. I'll also update the doc comment to say the write failure is covered.

The test should fill the number space so the next ID cannot be written: insert FL100000, then FL999999 as the last record. As the test comment puts it, FL999999 would become FL100000, which is taken, so getRunning must return "". The earlier assertions, which expect FL000010 after FL000009, should still pass.